The paged list screens, including the message list, hard-code a page size of 10 in their load-more checks. If the server's page size changes, every screen must be edited by hand, and any one that is missed will stop paging too early or keep asking for pages. The page size should come from one shared setting that all list screens follow.

In the message fragment, the first-page branch turns load-more on only when data.size() == 10. On later pages it calls onMessage(already_show_all_data) and turns load-more off when the page is null or data.size() < 10. The comments say outright that 10 is assumed in both places. The same literal pattern repeats in the print, document, photo remark, live take-class, teacher detail and buy record fragments, and probably elsewhere. The number most likely mirrors what the request asks the server for, so the two can drift apart without anyone noticing.

I'll refer to a shared constant, ConfigManager.NORMAL_PAGE_SIZE, in the util package, and import it in each fragment. I prefer that to a per-fragment field because the value is app-wide. The request side that sends the page size still needs a look, so it uses the same constant. The behaviour stays the same: a page of exactly the page size still allows one more, possibly empty, fetch, and the null check keeps its place. A test should pin down that a full page keeps load-more enabled, and that a short or null later page disables it and shows the message.